The account info screen has drifted out of step with the shared pieces it relies on: the password setup screen, the country list, the round button style, error handling and the captcha screen. Its country handling is also muddled. Picking a country puts the wrong field into the country code box, and the flag, label and phone hint come from the wrong fields. Separately, the verification code box is capped at the length of the sent code's type string, which can block valid codes. The screen should build against the current components, show the chosen country correctly, accept a code of any length, and report errors the same way the rest of the app does.

Right now `openPasswordSetup` pushes `PasswordEntryFragment(currentAccount, true)`. The done button uses `Theme.createButtonDrawable()`. The country picker is a `CountryPickerFragment` wired through `setOnPicked`, sent-code errors go to `AlertDialogHelper.showErrorAlert`, and both captcha callbacks call `manMachineVerificationActivity.applyCaptcha`. The shared components now expose different entry points: a password settings fragment that takes a mode, `getRoundButtonDrawable`, a `CountryListFragment` with `setCountrySelectListener`, `processError`, and `updateCaptcha`. The screen has to move to those. I'll open the password settings in `MODE_SET`, because the `true` flag here meant "set up a password".

The country code is where the real bugs are. `applyCountryCode` writes `country.name` into `countryCodeInput`. `applyCountryInfo` builds the flag from `country.code`, labels the country with `country.symbol`, and takes the phone hint from `country.hint`. Read against the country model the list fragment hands back, the roles should be these: `code` is the dialling code for the input box, `shortname` is the ISO short name that `AndroidUtilities.getCountryEmoji` turns into a flag, `name` is the display label, and `phoneFormat` is the hint. I'll map each field to its role instead of keeping the old names, because the old mapping puts a country name into a numeric code field. The hint branch keeps its fallback: if `phoneFormat` is null or empty, the placeholder is still the `EmptyPhoneNumber` string. The flag line keeps its null guard, so a missing emoji still gives just the name.

`applyCodeLengthFilter` takes `codeInfo.type.length` as the maximum code length. The type is a descriptor, not a length. Its string length has nothing to do with how many digits arrive, so a longer code gets silently cut off. I could look for a real length field on the sent-code object. Its KDoc would suggest that, but nothing on this wire carries one. So I'll drop the filter completely and keep only the focus and keyboard behaviour. I'll rewrite the doc comment so it describes what the method now does. I'll keep the method name so callers don't change, though the name is now a bit misleading. If nothing else in the file uses the `InputFilter` import, it probably becomes unused and should be checked.

For errors, `processError(currentAccount, v, this, null)` routes through the common handler with the account and fragment context, so errors look the same here as elsewhere. The `else` branch passes a null error, as it did before. The two captcha listeners change only in the call name. The first one still falls through when `handleError` returns false, and I'll keep that as it is.

Elsewhere, the user status type is being renamed to `TLRPC.MessageStatus`, and its usage in the full-user loader is updated. I should grep this file and any neighbours for leftover references to the old fragment, picker, drawable and captcha names, because other files are changing in the same sweep.

Tests should pin down a few things. Picking a country puts its dialling code in the code box, shows the flag from the short name plus the country name, and uses `phoneFormat` as the hint, falling back to `EmptyPhoneNumber` when it is empty. A verification code longer than the type string is no longer cut off, and the code field still gets focus and the keyboard. A `TL_error` from the send-code call reaches `processError` with this fragment. A captcha response reaches `updateCaptcha`. The password setup entry opens the settings fragment in set mode.